The four-argument constructor of BelsarioDeviceListScanningView is annotated with a bare API level number, 21. That number says nothing about which Android release it means. The annotation should name the release symbolically so readers can tell at a glance. It should match how the rest of the code refers to API levels. Behaviour must stay the same.

Right now the constructor taking context, attrs, defStyleAttr and defStyleRes carries @TargetApi(21). It calls the four-argument FrameLayout super constructor and then init(context). The literal works, but it is a magic number. Whoever reads it has to remember that 21 is Lollipop. I want to use the Build.VERSION_CODES.LOLLIPOP constant instead. It is a compile-time constant equal to 21, so lint suppression and the emitted code do not change. This only improves readability.

To reference the constant I need to import android.os.Build. The other constructors and the TargetApi import stay as they are. I could switch to @RequiresApi, but that would change what callers are told and would need the support annotations. That is more than a naming cleanup, so I am keeping @TargetApi. There is nothing here for a test to pin down. A successful build and a clean lint run are enough to confirm nothing changed.